On the map, notes can be kept and shown, but there is no good way to add one where you are looking. A long press always opens the "guide here" prompt, even when the notes mode is on. When notes are active, a long press should ask whether to put a note at that spot or to guide there. The note card and its guide action should also show over the map, except while another panel or dialog already covers it. Users collecting spots in the field need to drop a note in place without leaving the map.

Today the map hit handler in MapScreen routes every MapHit.LongPress straight to routeLayer.guideHere as a GuideRequest.Point built from the pressed coordinates. That opens GuideHereDialog at the bottom of the screen. Note hits only set noteLayer.selected. Whether notes mode is on makes no difference to a long press, so users have no gesture to place a note at a chosen point. Selecting a note also puts nothing over the map that offers to navigate to it.

I want to keep the existing behaviour when notes mode is off, so the handler checks mapState.notesMode first. In notes mode it stores a small menu state holding the pressed point and the two choices, note and guide. A separate dialog then resolves that state. An alternative would be to always show the menu, or to put a note action into GuideHereDialog. But GuideHereDialog works on a GuideRequest and its actions, not on notes, and changing the long press for everyone would add a step to the common guiding case. A dedicated longPress state held with remember, next to the other screen-level states like tradeSpot and spotFocus, fits how this screen already manages its dialogs.

When the dialog reports a choice, I clear longPress first so the menu closes whatever happens. Then I read menu.at and bail out if it is null, since the callback should not assume it. The note choice sets noteLayer.adding to the point, which should start the note editor there. The guide choice builds the same GuideRequest.Point as the old direct path, so the existing GuideHereDialog takes over unchanged. Any other action falls through to nothing. Dismissing the menu just clears the state.

Separately, I place NoteMapOverlay in the overlay column after the community zoom hint. It gets the note layer, the context c, and a guide callback that calls model.guide with a NavTarget from the note's lat, lon and name. It is hidden while the offline sheet, the stop prompt, the spots list or a trade dialog is open, so it does not stack on top of them. The LongPressMenu types, the dialog and the overlay need to exist in the ui and notes packages, and noteLayer must probably expose a writable adding property. I still need to check that.

For tests, the flow to pin down is adding a note with no long press at all. A test clicks notes-add, types a name into note-name and saves with note-edit-save. It then checks that exactly one note is stored, at the camera's latitude within a small tolerance. It also checks that the notes source gets a feature and that a note-card tagged with the note's id appears on the map. Long-press coverage in notes mode would be a good follow-up, ideally checking both that the menu appears and that choosing guide still reaches GuideHereDialog.